The wheel marker's downward triangle shape is built inline in the default branch of ModifierLambda, a multi-purpose lambda class. That makes the marker hard to find and reuse. I want the triangle's geometry kept as an identifiable unit of its own, with the rendering unchanged.

Today ModifierLambda's invoke switches on kind. Its default branch casts the three arguments to a path, a packed size and a layout direction and null-checks the path and the direction. It then draws a triangle with the points (0,0), (width,0) and (width/2,height) and closes the path. Layout direction is ignored, so the shape is not mirrored. All of this sits next to unrelated placement code, which makes the marker hard to read. The screen code is already being split the same way; wheelResult in ScreenContent2 now delegates to its own class.

I'll move the body into a dedicated Function3 that takes kind and have the default branch delegate to it with the same three arguments. Delegating keeps existing callers working without touching the call sites. The GenericShape block still returns Unit, so callers see no difference. The earlier cases stay as they are. A test should draw the shape at 40 by 20 and check the vertices (0,0), (40,0) and (20,20), and confirm the result is the same under RTL.